The home data callback computes the current hour, year, month and day from a Calendar on every successful response, and none of those values is ever used. The month is even taken from the year field. This dead code should go so the callback only does real work.

On success, HomeFragmentDataCallback passes the list to the adapter with setNewData. It then builds a Calendar from System.currentTimeMillis() and reads hour, year, month and day into local vars. As far as I can see, nothing after that reads them. The header fill that follows works from the first adapter entry, guarded by the null-or-empty check. The month line reads Calendar.YEAR + 1, which looks like a slip, but fixing it would only tidy a value nobody consumes. So removing the block is simpler than correcting it, and I also drop the now-unused java.util.Calendar import.

DateUtils2 and DecimalFormat stay imported. I should confirm they are still used elsewhere in the file. Behaviour should not change. The header still fills from index 0 for a non-empty list and is left as it was otherwise. A test should pin down just that, and show the callback still compiles without Calendar.